The generated factories, VideoPlayerPresenterFactory among them, are typed against the unclear names Iy.a_2 and Yw.e instead of the standard injection provider and Dagger factory types. This makes them hard to read and prevents them from fitting the normal Dagger wiring. They should use those standard types.

Right now VideoPlayerPresenterFactory implements Yw.e<VideoPlayerPresenter>. It takes an Iy.a_2<VideoPlayerViewModel> in its field, its constructor and its static create method. Then get() calls newInstance(provider.get()). The names are unclear, but the shape is plainly Dagger's Factory over a javax.inject.Provider. The same pattern repeats in the sibling factories such as AppleFactory, ModelFactory and ScreenFactory. So the fix is a type swap across all of them. I am not going to add adapters or wrappers, because that would keep the odd types alive.

In this file I will swap the two imports for javax.inject.Provider and dagger.internal.Factory, and retype the field, constructor and create. get() and newInstance stay as they are. Some sibling files use fully qualified names inline rather than imports, so each needs its own edit. Any caller that passes an Iy.a_2 into create probably has to move to Provider too, and that still needs a look. A compile of the graph is the main test. A small test should also check that create(provider).get() returns a presenter built from provider.get().